Opening a favourite whose entry the dictionary no longer contains crashes the detail screen. The DAO promises a non-null HTML row even though Room returns null when no row exists. The detail page should open blank instead, so stale favourites stay usable.

MyDao declares getWordById and getHtmlById as @NotNull. Room returns null for a single-row query that matches nothing, and getWordById's doc comment already says it returns null. Because of the @NotNull, Kotlin callers treat the result as non-null. DetailFragment.getHtmlContent dereferences htmlValue directly, so an id missing from entry_html, such as a favourite left over from an older dictionary, throws. The honest fix is to mark both queries @Nullable, matching what Room actually does, and give getHtmlById a short doc note too. I prefer this to adding a separate exists check, which would race with the lookup and still leave the annotation wrong.

The annotation change makes the compiler flag every caller. DetailFragment falls back to an empty string so the page still loads with its scripts. Existing tests that look up known ids need `!!`. Other callers of both methods probably need a check too. A new test should insert a collection row for a missing id, open it from the favourites list, and assert that the page loads with an empty body.